After motion detection stops and is started again, the detector still compares against the last frame it saw, possibly from long ago, so the first new frame can trigger at once. It should be possible to make it forget that frame. The motion progress bar has also moved to the chrono fragment.

Today `previousFrame` is only replaced at the end of `detectMotion`, where the current grid becomes the reference for the next call. Nothing ever clears it. So when the detector is re-armed, the first comparison is against a stale grid, and a change in lighting or position can register as motion. I am adding a small method that sets `previousFrame` to null. I am not reusing the start routine because it also resets thresholds, the 10×8 heatmap and `motionCount`, which is more than a re-arm needs. I still need to confirm that `detectMotion` treats a null `previousFrame` as "nothing to compare" and returns without triggering. The callers that re-arm detection still need to be found and made to call this.

Separately, the progress bar no longer lives on `controllers.views`. Both the `setMax(35)` call and the `setProgress` call have to point at `controllers.chronoFragment.motionProgress`, matching the other controller renames in this refactor.

A test should pin down three things:
- After a reset, the next `detectMotion` call reports no motion.
- The frame from that call becomes the new reference.
- The call after it compares normally.